The expired-gift request in MyGiftExpireFragment stores its TypeToken in a local named type2, which suggests some other "type" exists when none does. This is one of several leftover numbered or generic names in the project's callbacks. The name should read plainly, with no change in behaviour.

In MyGiftExpireFragment the request builds params with ll_type 2 and the user's WwwUid. It then creates a TypeToken for MyBenefitGiftBean, stores it in a local called type2, and passes it to the JsonHttpCallback for ServiceInterface.myBenefitGift. The trailing 2 probably lines up with the ll_type value or came from copying nearby code. Either way it reads as if a first type variable exists. Renaming it to type makes the intent clear. I still need to check that no other local named type is in scope in that block, because a clash would stop the build.

The same cleanup is happening in CloudGameQueueManager, where lambda parameters like o2/result2 and o1/result1 become buyData/buyCode and data/code. It makes sense to do these renames together. The rename is only local, so the params, the endpoint and the onSuccess handling all stay the same. There is nothing new for a test to check beyond the build passing and the expired-gift list still loading as before.